VitalsActivity refers to its layouts by bare integers: 2131558485 for the screen, 2131558802 for the error row and 2131558842 for the vitals row. Nobody can tell which layout each number means, and a resource rebuild could quietly point them at the wrong file. Each reference should name its layout resource directly, with no change in what appears on screen.

Right now VitalsActivity passes three raw numbers to setContentView and to the inflater. The error adapter's getView holds 2131558802 in a local called layout, reuses convertView, and keeps its ErrorViewHolder in the tag. The vitals adapter inflates 2131558842 fresh on every call. onCreate sets 2131558485 as the content view. These values only mean something against one generated R table. If resource IDs get renumbered they go stale without any compile error, and a reader can't match them to a layout.

The fix is to swap each one for its R.layout name: activity_vitals, item_vitals_error and item_vitals. Other screens are getting the same treatment, so this keeps things consistent. I'm leaving the logic alone, including the error row's recycling and the vitals row being inflated on every call. I still need to confirm that each name maps to the layout the number meant, probably by checking that the R.id lookups like textView_status exist in it. A test should open the vitals screen, including an error state, and check that both row types inflate with their views present.